When the WebView sits inside a nested-scrolling parent, touch handling goes wrong once the parent has moved it. Events handed to the WebView itself do not carry the parent's accumulated offset, so content tracks the finger badly. The caller's MotionEvent is also changed in place. The copied event leaks on every action except move, and the consumed distance reported to the parent is wrong. The caller's event should come back untouched, and the WebView should see coordinates shifted by the parent's movement.

Right now onTouchEvent obtains copiedEvent from the incoming event before anything else, and only then calls offsetLocation(0, nestedOffsetY) on the caller's event. The copy therefore never gets the accumulated nested offset. In the move branch it only picks up scrollOffset[1] from dispatchNestedScroll before going to super.onTouchEvent, so the WebView sees coordinates that ignore how far the parent already moved it. The caller's event is shifted as a side effect, which anything reusing it after the call will notice. The up, pointer and cancel branches pass the mutated original to super instead of the copy. copiedEvent.recycle() runs only inside the move case, so every other action leaks a pooled event. Separately, dispatchNestedScroll receives newScrollY - dyUnconsumed as dyConsumed, but the value it should report is the dyConsumed already computed just above that call.

The fix is to apply nestedOffsetY to copiedEvent and not to event, and to hand the copy to super in the up/cancel group. I will pass dyConsumed directly and move recycle() to a single point after the switch so every path releases the copy once. I should also check that any down-handling path uses the copy consistently. A test should use a parent that consumes a first 20px pre-scroll and moves the WebView up by that much. After a down, a move and a second move at 460, the caller's event still reads 460. The event recorded by a shadowed WebView reads 440.